In the community list, an event whose start time is exactly the current second gets filed under past events instead of upcoming. Also, toggling the moderated filter on the event list for the current user does not reload the list properly. Both should behave correctly.

When a community is inserted, the code takes `now` in whole seconds and compares `community.start_date > now`. An event starting in the same second fails that check and its section header goes into the past-events bucket. That is probably inconsistent with how `addSorted` places the holder, so I'm changing the check to `>=` so a start exactly at `now` counts as upcoming. A test should pin an event with `start_date == now` to the upcoming header.

In the moderated toggle, after storing `args.moderated` and calling `setLoading(true)`, the code always calls `reload()`. For list type 1 with no `userId`, which is presumably the signed-in user's own events, I'll call `loadPage(0, null)` instead and keep `reload()` for every other case. I still need to check what `reload()` does differently in that mode and why it doesn't refresh properly. A test should toggle moderated on that list and expect a fresh first page.